On the home tab, the edit action for a selected account can only rename it. Once an account is saved in a category, there is no way to move it to a different one short of deleting and re-adding the key. The edit dialog should let the user change the name and pick the account's category from the existing ones in a single step, and save both together. Separately, tapping a category chip does not move the highlight to the tapped chip. The highlight should follow the tap so the user can see which category is active.

Today `onEditClicked` takes the first selected account and opens an `AlertDialog` titled with `R.string.enter_name`. The dialog holds a single `EditText` prefilled with the name. On save it trims the text, shows a toast if it is empty, and otherwise calls `AccountRenameCallback(this, account, 1).invoke(name)`, then closes the selection. Nothing in the dialog touches the category. For the chip row, a click probably posts to `pendingThemeChange` on the theme view model. `CategoryAdapter` reads `themeIndex` for its highlight, but nothing in this fragment observes that request, so the highlight never moves.

For the chips, I observe `pendingThemeChange` with `viewLifecycleOwner`, copy the position into `themeIndex`, and call `notifyDataSetChanged` on `categoryAdapter`. That keeps the adapter unchanged.

For editing, I keep the existing rename path and do not add a second write. I build the category list from `categoryAdapter?.categories`, casting each entry to `CategoryRow` and taking `categories.orEmpty()`. That list feeds a `Spinner` through an `ArrayAdapter`, which I stack under the `EditText` in a vertical `LinearLayout`. The dialog title becomes `R.string.edit`. On save I construct a new `TotpCardState` that copies every field of the account but replaces the category with the spinner's selection. I pass that state to `AccountRenameCallback`, so the rename and the move travel together. I still need to confirm that the callback writes the category from the state it receives, and does not reread it from storage. If it rereads, the move would be dropped silently.

There are several edge cases. With no adapter or no categories, the spinner is empty and `selectedItem` is null, so the account keeps its own category. When the account's category is not in the list, `indexOf` gives -1 and `coerceAtLeast(0)` preselects the first entry. In that case saving without touching the spinner would move the account to the first entry. I should either check whether that case can really arise or handle it explicitly. An empty name still only shows the toast and writes nothing.

A test should start the app and add an account by hand in one category. It then selects the account on home and triggers edit, finds the `Spinner` inside the dialog's `LinearLayout` through `ShadowAlertDialog`, picks another category, types a new name, and presses the positive button. After waiting for the database, both the stored name and the category should have changed. A second check should click a chip and confirm that `themeIndex` equals that chip's position.